Article cards in a document carousel don't respond to taps. Tapping the card should open the article, and tapping its save icon should save it, the same way the other carousel entries behave. Without that, article rows in carousels are dead ends for readers.

Today ArticleClickListener is built only from an action and an ArticleReaderFragment. Its onClick switches on the action: 0 opens the home magazine tab, and any other value starts the account flow. The carousel now yields a CarouselArticleItem per article, and that item carries its own onClick and onClickSave lambdas. Those lambdas run the tracker or the save use case in the carousel's scope. The listener has no way to reach them.

I'll add a second constructor that takes the item and an action, and sets fragment to null. The fragment constructor sets the new carouselItem field to null. In onClick, when carouselItem is present, action 0 invokes getOnClick and any other action invokes getOnClickSave. Then it returns early, so the fragment switch never runs with a null fragment. That check mirrors the existing "0 versus anything else" convention, which keeps the binding code simple.

A test should pin down that action 0 calls only onClick and a nonzero action calls only onClickSave. It should also check that the fragment-based path is unchanged. The carousel binding still needs a look to confirm it actually creates these listeners.